Orders saved without a connection to the Manager end up stored twice: the offline outbox keeps one list, while the send-later queue keeps another under the same key in a fuller form. When one side writes the whole list back, the other side's entries lose their kind and payload. Offline orders should live as single entries in the send-later queue and be marked sent there once delivered. A document sent from the queue must never be copied again. The offline test should check the queue.

Right now `OfflineOrderRepository.enqueue` loads every stored order, works out the next local number and id from the highest ones stored, appends a `StoredOrder` with status "PENDING", and saves the whole list back. That list shares its storage with `PendingOperationsStore`, which keeps richer entries with kinds and payloads. Writing it back in the older shape drops those fields. So I'll have `enqueue` hand the rows to `PendingOperationsStore.enqueueOperation` as one operation payload. The header (partner, object, note, operation type, draft style) comes from the first row, the way the store migrates old entries. The local number the store returns becomes the order's number. Keeping two parallel stores in sync would only move the clobbering somewhere else.

In the view model, a document opened from a queue entry carries `queueEntryId`. If saving it fails, or the connection drops again, it shouldn't go back into the outbox or the queue a second time. It should stay as the same entry, marked for retry with the error. One `saveFailed` helper covers the HTTP error path and the exception path. `saveWithoutManager` sends queue-backed saves there too. The queue prompt for the open kind (a transfer, or an operation of the selected type) probably also needs to look up the first pending entry.

In `OfflineModeTest`, `observeAll()` on the old repository no longer reflects sends. The test should wait on `PendingOperationsStore.entryById(1)` reaching "SENT" instead. It should assert that the local number is 1, meaning the first queue entry, and that the stub sale for that entry's `serverDocumentNumber` holds good 2. A separate new test covers the queue prompt bringing a send-later document into the form and posting it.